The pumping and food assertions in our tests look up composites with `getCompositesAt(profile, new Date())`, which ties them to the wall clock. Around midnight, or wherever "now" lands in a different period than the recorded entries, they can fail or pass by accident. These tests should check a profile's recorded sessions no matter what time they run.

The test in EntryStoresTest takes the pumped composite for `ann` through the `only(EntryCategory.Pumping, ann, new Date())` helper. It also asserts that `ben` has no pumping composites via `getCompositesAt(ben, new Date())`. Those pumping entries were most likely recorded relative to real time when the test ran, so a lookup keyed on a fresh `new Date()` depends on when the lookup happens compared with when the entries were written. A day boundary between the two can hide the entry or pick the wrong window. The other categories use the fixed `at(...)` times and are not affected.

I want to stop asking "what exists at this moment" and ask for all of a profile's composites with `getComposites(profile)`. I then assert that `ann` has exactly one and that it is the one I sum left and right amounts from, and that `ben` has none. Checking the size, rather than only taking the first element, still catches stray duplicates. The same switch is probably needed in FoodDataHandlerTest, where `FoodCompositeRepository` is queried with `new Date()` in the same way.